The match controller's names say the wrong thing, and that makes the rules code hard to read or change safely. setPhase does not set a phase: it makes the ball's owner kick. drawHud runs the rules and the clock. flushFrame picks the player the keys control. Fields such as kickTarget, fallback, altSprite, positions and holdFrames actually hold the penalty kicker, the fouler, the set-piece taker, the player who won a slide tackle and the penalty team. I want every name to match what it holds or does, across the controller and its callers, with match behaviour left exactly as it is.

The controller's comments already describe what each routine does, and the names contradict them. Above setPhase the comment says the ball's owner kicks toward the player in field 25, as a pass, a shot or a lofted ball. drawHud's comment says it applies the rules and the clock once a frame. flushFrame works out who holds the ball and who the keys move next. The static arrays are just as misleading. kickTarget is assigned the runner in penaltyKick, and MatchView's camera follows it. fallback is the fouler in foul, and its card count in field 43 is raised when he is booked. altSprite is the set-piece taker. positions is the owner who just won the ball with a slide. holdFrames holds a team index, not a frame count.

I could add more comments and leave the identifiers alone, but the comments are already there and the names still mislead anyone reading a call site. TutorialRunner reads Controller.setPhase(1) as a state change, when it is really a kick. MatchTest checks Controller.fallback in a condition when it means the booked player. So I am renaming. setPhase becomes kickToTarget, drawHud becomes applyRules, flushFrame becomes updateControl, setMode becomes setMatchMusic and resolveRound becomes tickMeter. The fields become penaltyKicker, offender, setPieceTaker, tackleWinner and penaltyTeam.

The controller leans on names from other classes that are just as unclear, so those change together. Board.nearestPlayer is not always the nearest player: in gameMode 5 it is the selection, and in possession it is the human owner. It becomes controlledPlayer. Board.defaultSprite returns the ball's owner, so it becomes ballOwner. Board.goalPos is cleared whenever the 0x80 shot flag is handled, and the camera centres on it while that flag is set, so it is probably the shooter and becomes shooter. Config.directionMode is loaded from vars[215] and gates the offside check, so it becomes offsideOn. On ZoneTracker, threshold is the signed speed the cursor moves at per second and flips sign at each end, so it becomes cursorSpeed. useRanges switches between a fixed 19..60 band and random bands 16 wide, so it becomes fixedBand. These must be renamed where they are declared as well. MatchView, TutorialRunner and MatchTest refer to them too, and the other places that refer to them still need a search.

This has to stay a pure rename. I must not reorder anything, change any condition, or alter the assignments that pair up, such as penaltyKicker = runner and Board.controlledPlayer = human ? runner : keeper. Some names are close to others and easy to mix up. target is a different field from the old kickTarget and keeps its name. runner also stays as it is. penaltyTeam is written in penaltyKick and read in penalty, and both must use the new name. The comment on the meter mentions "threshold units a second", so its wording has to follow the rename or it will point at a field that no longer exists.

Callers outside this file are the main risk. TutorialRunner calls drawHud, flushFrame, setPhase and resolveRound by name, and MatchView reads kickTarget and fallback for the camera. Since Java binds static names at compile time, a missed reference fails to build rather than misbehaving quietly. That is reassuring, but every module that uses these names has to be rebuilt.

The existing MatchTest cases should pin this down once they use the new names. The user's number 10 must be both controlledPlayer and ballOwner at kick-off. offender must be the booked player, with field 43 reaching 1 and then 2. tackleWinner must be the player whose slide won the ball. The free-kick taker must hold the ball where the foul happened. The offside and penalty paths should run as before, with no test expectation changing apart from the identifiers.